Merging marking schemes from the Module tab goes wrong in three ways. A student flagged as unmarked here ends up with no result at all after merging, instead of taking the mark from the other scheme. In an assessment the merged scheme lacks, every student is flagged as a non-submission, even those who already have a mark. Merging a template, a scheme with no students, fails outright, so its new assessments cannot be brought in. Merging should fill gaps without losing results or wrongly accusing students of not submitting.

The merge routine in Utils runs in stages. It first merges assessments, then walks the merged scheme's students, and then reconciles individual feedback and task results. The student stage begins with toMerge.getCohort().getStudents(). A template saved without a cohort has a null cohort, so that call throws once the template's assessments have been merged, aborting the rest of the merge. The assessment stage does not depend on students, so the fix is to skip the student loop when the merged scheme has no cohort.

When the results are reconciled, an existing result whose flag is "true" means the student was left unmarked here. The code removes that result so the merged one can win. It never adds merge_result in its place, though, so the student loses the mark entirely. I will add the merged result straight after removing the flagged one. The branch's comment only notes that the student was unmarked. Replacing the result in place would also work, but remove-then-add keeps the branch simple, and the order of results has no meaning.

For the feedback stage, when a student is not matched in the merged scheme's version of an assessment, the code sets the individual feedback to ASSIGNMENT_OPTION, which treats the student as a non-submission. It does that for anyone not already flagged as a non-submission. If the merged scheme lacks the assessment altogether, nobody matches, so a student with a perfectly good mark here gets flagged. The condition also needs to require that the student has no grade, using has_grade. I need to check that has_grade is worked out from an actual mark and not just from a result being present. A result whose mark was cleared still exists but has a null mark, and that student should still count as a non-submission.

The edge cases follow from this. First, a cleared mark (a result with empty marks) must still count as no submission. Second, a student with a mark must keep empty individual feedback and isNonSubmission false. Third, a flagged-unmarked result must be replaced even when the merged mark differs. Finally, a template with a renamed assessment should arrive as a new assessment at the end of the list.

In ModuleTabTest I will build two schemes from TestSupport.sampleScheme. The first is "other": it drops the second assessment and gives student 1001 a mark of 15 on the second task of the first assessment. I will save it, then null its cohort, rename its first assessment to "Lab", and save it again as a template. The open scheme will hold a flagged result of 0 for 1001 on that task, a mark of 55 for 1002 in the second assessment, and a result with a cleared mark for 1003 there. A small helper will build ResultType objects through ObjectFactory, with a null mark meaning cleared.

After choosing both files and clicking "Merge marking scheme(s)", the test should check several things. The quiz task should have exactly one result, with a mark of 15. Student 1002 should not be a non-submission and should have empty feedback. Student 1003 should be a non-submission with ASSIGNMENT_OPTION. The assessment names should read Coursework, Final exam, Lab. The scheme name should be "MERGED_CS101scheme", which guards the rest of the merge path. This needs a new assertFalse import alongside the marking-type imports.